Three query protocols misbehave against real servers. A Battlefield 3 reply that arrives in several TCP segments is cut short, so the server info comes out wrong or incomplete. A SA-MP query that times out leaves its socket open, so repeated failed queries leak sockets. A Gamespy 3 answer with no player section does not yield an empty player list. All three should be fixed, with tests: BF3 parses correctly from a segmented reply, a failed SA-MP query leaves no socket behind, and Gamespy 3 reports "0/8" with zero players.

In BF3Protocol.sendRequest, reading stops as soon as in.available() reports zero. If the server sends its reply in more than one segment, the loop stops between segments, and only part of the packet gets parsed. The packet header holds the packet size in bytes 4–7, little-endian, so I read until that many bytes have arrived or the stream ends. That is better than waiting for the timeout, which would also reset ping. I also put socket.close() in a finally block. The parser gets two guards. It skips a reply too short to reach the map name, meaning fewer than six strings or a null sixth string. It also catches a non-numeric player count so that does not crash it. In the test I turn on the fake server's splitTcp for the bf3 case, so the existing assertions run against a segmented reply.

In SAMPQueryProtocol, the SocketTimeoutException branch throws an IOException without closing the socket. Closing it right before the throw is the smallest fix. To test it, I count descriptors under /proc/self/fd whose link target starts with "socket:". I take the count before and after a SA-MP query against the silent server and require it to match. A descriptor can vanish while I read it, so I ignore an IOException on readSymbolicLink. This check depends on Linux, which is probably where the tests run.

In Gamespy3Protocol, playerNames is assigned only inside the matcher loop. An answer without a "player_" section leaves it holding whatever it held before, probably null. Resetting it to an empty array before the loop fixes that. The test sends a fake GS3NoChallengeProtocol answer with numplayers 0 and maxplayers 8 and no player block. It checks the detail is "0/8" and getPlayerNames() has length 0.